In the main screen, only the Messages tab shows real content. The Home, Focus and Mine tabs show blank placeholder pages. Each of these tabs should show its own real page, so users can reach the home feed, their followed items and their account from the bottom bar.

Right now `tabFragments()` in MainActivity returns a list with a plain `Fragment()` in three of the four slots. Only `MessageFragment` is real. The comment says there is one page per tab, in tab order. So Home, Focus and Mine each render an empty fragment, and the tab switcher just shows nothing for them. The fix is to put the real pages in those slots, `HomeFragment`, `FocusFragment` and `MineFragment`, in the same order, and add their imports. I keep the list-building function as it is and don't register pages some other way, because the switcher and `MAIN_TAB_INDEX` probably rely on list position.

The order matters. Home goes first, Messages second, Focus third, Mine fourth, to match the tab entities. Focus pages load their data lazily on first show, so the Focus tab shouldn't do heavy work at startup. The Mine pages use their own view models. A test should check that selecting each tab index shows the expected fragment type.